Several helper methods build a value, store it in a local variable that is used nowhere else, and then return that variable. Static analysis flags this pattern, and it adds noise when reading. Clean up these methods so they return the value directly, with no change in behaviour.

In SessionKeyHelper, both the method that appends the a=ix_session_key line and updateSessionDescriptionWithKeyExchange end the same way. Each calls builder.toString() into a local named sessionDescription, leaves a blank line, and returns it. The local carries no meaning the expression doesn't already have. It isn't logged or checked and isn't read again. So returning builder.toString() directly is a pure readability fix. It doesn't touch the SDP text, the key-exchange lines or getEncryptedSessionToken. I could keep the variable and just drop the blank line, but the analyzer rule targets the redundant local itself, so inlining is the fix that clears the warning.

The same pattern shows up elsewhere, in the QR-code bitmap getters inside try blocks, the mail-domain split, the Base64 bitmap decode, and the file-info lookup that returns null. I'll fix those together for consistency. For the try blocks, returning inside the try still lets the catch handle encoder exceptions. A test only needs to confirm that the SDP output is the same string as before.